On the subscribed screen, the scroll-driven offset behaviour stacks up each time the fragment's view is set up again. The cached view keeps its list, so a new scroll listener joins the old ones on every setup. Scrolling should drive the offset through exactly one listener, however many times the view has been set up.

SubscribedFragment keeps a cachedView, and the setup code builds an OffsetScrollListener with openOffset and closeOffset and adds it to getBinding().list every time it runs. Because the cached view is reused, the list is the same object across setups, so each pass leaves one more listener attached. Old listeners probably still act on the offset and hold the fragment, which causes duplicated work on scroll. The click listener on scrollButton does not stack, since setOnClickListener replaces the previous one. The scroll list only offers add and remove, so it needs explicit handling.

I plan to keep the current listener in a field. Before adding a new one, I remove the old one with removeOnScrollListener if it exists. An alternative is to reuse a single listener and skip re-adding it. Building a fresh one each time keeps it in step with the current offsets and the fragment. The field starts null, so the first setup just adds. A test should set up the view twice on the same cached view, then check that exactly one listener reacts to a scroll.